The hand-written Apollo marshallers declare `marshal` with the concrete `RealResponseWriter` from Apollo's internal response package. The `ResponseFieldMarshaller` contract is defined against the public `ResponseWriter` API. The marshallers should be typed to that interface so they match the contract and no longer depend on a runtime-internal class.

`CompleteVenmoDepositV2Marshaller` implements `ResponseFieldMarshaller`. Its `marshal` override takes `RealResponseWriter`, imported from `com.apollographql.apollo.internal.response`. The body only calls writer methods such as `writeString` with the `RESPONSE_FIELDS` entries. As far as I can tell those methods belong to the general writer API, so nothing here needs the concrete class. The parameter type probably no longer matches the interface's `ResponseWriter` parameter. That breaks the override, or at least ties the code to an internal implementation.

I could keep the concrete type and cast, but that keeps the internal dependency. The fix is to switch the import to `com.apollographql.apollo.api.internal.ResponseWriter` and retype the parameter. The body stays the same. The same swap is needed in the other marshallers, such as `FreeBetMarshaller` and `HeadshotMarshaller`. `LegPointsMarshaller` is different: it overrides `a` and calls `writer.n`. It needs its override renamed to `marshal`, and the `wd` imports that `n` probably relies on still need a look. A compile check is the main test. A useful extra test would marshal a `CompleteVenmoDepositV2` through any `ResponseWriter` and check that `__typename` is written to the first field.